The other callers have moved to the new flag-reading type and its lookup call. The heartbeat client still takes and stores the older feature-flag type and calls its enabled check everywhere it gates behaviour. That leaves it out of step with the code that constructs it and with its neighbours, so it does not line up with what the injector now supplies. The heartbeat client should accept the same flag object the rest of the app uses. Every flag-gated path must behave as it does today: deferred first send, resume delay shortening, background timestamps, and reliability probes.

Today the heartbeat client holds a `FeatureFlags` field named `flags`, receives it as a constructor parameter, and reads it through `isEnabled(id)` in about a dozen places. The IDs gate these behaviours:
- choosing the executor path at startup (1073829913)
- resolving the client and ping config up front (73350)
- deferring the first send into state 3 with `foregroundPending` set (1073831306)
- removing and redispatching the lifecycle listener (1073830161)
- shortening the first tick on resume (1073828660)
- using process start time for background state-3 sends (1073828656)
- recording `lastHeartbeatMillis` (1073815368)
- the two probe branches (1073828985 and 73350)

The neighbouring classes have already switched from `FeatureFlags` to `FlagBuffer` and from `isEnabled` to `has`. That covers the download task, the client error logger provider, the Cronet request utilities, the cpuset reader, the background state detector and the feature update scheduler. Probably whatever builds this client now hands it a `FlagBuffer`, so this class is the odd one out. The cause is the type migration, not any change in flag behaviour.

I'll make the same mechanical change here. The field, the constructor parameter and the three local aliases in the registration, scheduling and send paths all become `FlagBuffer`, and every `isEnabled` becomes `has` with the same numeric ID. I could wrap `FlagBuffer` in an adapter that still exposes `isEnabled`, but that keeps two vocabularies alive. The other files simply call `has` directly, so doing the same keeps this class consistent. I'm not touching the flag IDs or the branch structure. The unused `flagGroup = FlagGroups.DEFAULT_GROUP` locals also stay as they are, since their removal isn't part of this.

The main risk is whether `has` means exactly what `isEnabled` meant for these IDs, including defaults before flags are loaded. That still needs a look at `FlagBuffer`, especially for the constructor-time checks. Those checks run before any config refresh: 1073829913 sits inside `startupListenerProvider.isEnabled()`, and 73350 decides whether a missing delegate throws `IllegalStateException` at construction. The locals named `flags` shadow the field, and they must keep pointing at `this.flags`. In the send path the same local is reused for 1073815368 in two places and for the probe branches, so its type has to change at the single declaration.

Other work follows from this. The constructor signature changes, so whatever factory or module creates `HeartbeatClient` must pass a `FlagBuffer`, and I need to check that it does. Any test fakes that implement or mock `FeatureFlags` for this class also need to move to the new type. I'll grep for remaining `isEnabled` uses on flag objects. The `startupListenerProvider.isEnabled()` call is a different API and stays.

Tests should pin the gated behaviour on both sides of each flag:
- With 1073828660 on and a resume, an interval of 30000 and a clock difference of 12000 give a first tick at 18000, and later ticks keep the full interval.
- With 1073831306 on, the first send sets state 3 and `foregroundPending`.
- `lastHeartbeatMillis` is written only for background sends with 1073815368 on.
- 1073828985 takes priority over 73350 in choosing the probe path.
- With 73350 on and a null delegate, construction throws.